On the remote board, a scene bridge that sits under the play cursor is always shown as "all playing", even when playback is stopped and nothing runs inside it. When the cursor rests inside a bridge, the board should mark it as playing, because the cursor is in it. It should not claim that everything inside it is running unless something actually plays there. As things are, operators get a false signal about what is live during a show.

In RemoteBoard_Action, the scene-bridge case of the state update copies p_IsPlaying into boolIsPlaying. After that comes a conditional that is supposed to set boolIsAllPlaying. The condition tests boolIsAllPlaying itself, not any incoming parameter, and both branches assign true. So for a bridge, boolIsAllPlaying ends up true whatever happens. The p_IsPlayingInside argument that arrives with the call is never consulted. That is the cause: the flag never reflects whether anything inside the bridge runs.

The fix is to branch on p_IsPlayingInside and set boolIsAllPlaying to true or false to match it. I keep the existing if/else shape instead of collapsing it to a direct assignment, which matches the surrounding style. I am leaving boolIsPlaying alone: a bridge under the cursor really is "playing" in the sense of being current. The cases for other element kinds probably have their own handling, and I only touch the bridge case. It still needs a check that callers actually pass p_IsPlayingInside as false when playback is stopped. If so, no other code has to change.

The test in RemoteBoardTest drives the real desktop. It sets the play cursor on the EDT to 300 times LiveShowSceneBridge.DEFAULTFRAMELENGTHSCENEBRIDGE and clicks jButton_MediaSceneBridge, so a bridge is created under the cursor. It then fetches the action with RemoteBoard_Action.getRemoteBoard_Action, using the ID of the bridge at that frame and ACTIONCOMMAND_PLAY. It asserts that getIsPlaying is true and getIsAllPlaying is false. That pins both halves: the cursor is still seen as being in the bridge, and the stopped play is no longer reported as everything running.